The filter screen is out of step with the APIs it depends on: the base activity's presenter hook, the app-settings flavor check and the number picker's value setter have all been renamed elsewhere in the project, so this screen no longer builds. It needs to compile again and behave exactly as before. The hide-users heading should still follow the app flavor, and the age pickers should open on the current value or their defaults.

Today FilterActivity overrides createPresenter() to hand back its single FilterPresenterImpl instance. It branches the hide-users heading text on AppSettingsApplication.getWapoFlavor(). It seeds the "from" and "to" age pickers through a method named w, whose name is unclear. The base MVP activity now expects a getPresenter() override, and ReportActivity is moving to the same override. So the old override no longer matches anything. I will rename the override rather than add a forwarding createPresenter to the base class, because keeping two names for one hook invites drift. The flavor check becomes isDrasaRio(), and the picker seeding uses the readable setValue taking a String.

Behaviour must not move. Both pickers keep a minimum of 18. When the label is empty, the "from" picker still falls back to "18" and the "to" picker to "88". I keep the local wapoFlavor variable so the branch that picks the isWapo heading string reads the same. I still need to confirm that isDrasaRio() answers the same question getWapoFlavor() did, and does not invert it, or the wrong heading text would appear. A test should pin down three things. Opening each picker with an empty label shows 18 and 88. A non-empty label is carried into the picker. The heading text matches the flavor.